The playback screen's row flattener is typed against loosely named types and describes its three parts as a loading row, rows and a retry item. That does not match what the player shows under its controls. It should take leanback list rows: an optional next-episode row first, then the season rows, then an optional related-titles row. The row list handed to the player's leanback adapter should then line up with the rows the item factory builds.

RowsTripleFlattener collects a Triple of a nullable PlaybackRow, a list of PlaybackRow and a nullable ListRowItem. It emits them as one list: the first element if non-null, then all rows, then the third if non-null. The logic is right, but the types and names are wrong. The upstream collectors now produce leanback rows. RowMappingFlow builds the next-episode ListRow through nextEpisodeItem. ItemRowMapper builds one sectionItem row per WatchSeason. The related row from relatedMoviesItem is a ListRowItem, which now extends leanback's ListRow. So the collector type should be Triple<ListRow?, List<ListRow>, ListRow?>.

I keep the ordering and null-skipping exactly as they are. I only rename the destructured parts to nextEpisodeRow, rows and relatedRow and update the doc comment. The unnamed PlaybackRow and ListRowItem imports go, replaced by androidx.leanback.widget.ListRow. The flow that combines these three sources probably needs checking so its Triple types match. A test should pin down three things. Both nulls give just the season rows. Both present give next-episode first and related last. An empty season list still yields the two outer rows.